When the refresh button on the Samsung weather clock is tapped, its spinning animation wobbles whenever the button is not square, because it turns around the wrong point. The spin should rotate about the button's visual centre, whatever its dimensions.

In the click handling for the weather clock's refresh, the code starts the weather task with request code 102. It then sets the refresh button's pivot and starts an endlessly repeating ObjectAnimator on View.ROTATION from 0 to 360 over 600 ms. The pivot X comes from getWidth() / 2, but pivot Y also comes from getWidth() / 2. That only lands on the centre when width equals height. For any non-square button, such as one with uneven padding or a wrap_content image, the rotation centre is shifted vertically and the icon orbits instead of spinning in place.

The fix is to take pivot Y from getHeight() / 2. I am not changing the animator or the default pivot handling. Width and height are read at click time, so the button is already laid out. Other spots that rotate this button, if any, probably need the same check. A test should set the button to unequal dimensions and confirm that pivotY equals half the height after the click.